In LocationUpdatedHandler, the field that holds the LocationManager passed into the constructor is called `mService`. That name is misleading. It suggests an Android Service or some generic service object, when it is really the LocationManager that does the geofence removal, the locations fetch and the refresh evaluation. Anyone reading onLocationChange has to look back at the field declaration to see what is being called. The field should carry a name that says it is the location manager, with all its uses updated. Behaviour must not change at all.

The handler keeps the constructor argument `lm` in a private field named `mService`. The rest of the class uses it for real location work. It calls `initiateLocationsFetch` inside the permission-check callback. It asks `evaluateLocationRefreshRequirement` whether a refresh is needed. It calls `removeAllGeofences`, and inside that removal callback it starts a new fetch. It also reads `getGeofenceList().size()` for a debug log. Nothing in the code treats the field as a service. The name is simply inaccurate, and that makes the ordering logic in onLocationChange harder to follow, since the fetch must run only after the removal callback fires.

I'll rename the field to `locationManager`, which matches its type LocationManager. I could go with the short `lm` from the constructor, or keep the `m` prefix convention as `mLocationManager`. The other fields here, though (`geofenceConfig`, `persistentState`, `context`), don't use the `m` prefix. A plain descriptive name fits the class better.

The field is private, so the rename should stay inside this class. I still need to catch every use: the assignment in the constructor, both `initiateLocationsFetch` calls, the evaluate call, the `removeAllGeofences` call, and the geofence list log. The lambdas capture the field through `this`, so renaming it does not change what they see. I should also check that no local variable or parameter named `locationManager` shadows the field inside these methods. If one does, a call could quietly bind to the wrong object. I'll also have a look at whether any reflection or test code refers to the old name `mService`.

Since this is a pure rename, the existing tests should pass unchanged. The useful thing for a test to pin down is the behaviour that the clearer name makes easier to read. When a refresh is required, `removeAllGeofences` must be called first, and `initiateLocationsFetch` must run only from its callback, with the copied location. When no refresh is required, no removal and no fetch should happen.